Several names mislead readers. The database helper's lock object is called `Companion`, as if it were a Kotlin companion object. A helper named `namedScope` returns a single-thread coroutine context, not a scope. These names should say what the things actually are, so callers don't misread how they are used.

In AppUtils, `database` takes a lock on `AccountDatabaseHelper.Companion`. That is an ordinary public static `DatabaseLock` field on a Java class, but in Kotlin the name looks like a companion object reference, which hides that it is a dedicated lock. I rename the field to `LOCK` in AccountDatabaseHelper and synchronize on it here. The locking behaviour itself is unchanged.

`namedScope(name)` returns `newSingleThreadContext(name)`, which is a dispatcher typed as a `CoroutineContext`. Callers such as BackgroundActivity wrap it in `CoroutineScope(...)`, so "scope" is the wrong word. I rename it to `namedDispatcher` and keep the return type and behaviour as they are. This goes with similar renames elsewhere: `lockDispatcher`, `syncDispatcher` and `backgroundDispatcher`.

Every caller of both names, in Java and in Kotlin, has to be updated, and the build needs a full compile to catch any I miss. No behaviour changes, so existing tests should still pass.